The order-return binding exposes its bound bean as a public field named mItem, which does not match the name the code that works with this binding uses. Rename it to item so that code resolves consistently, without changing how getItem or setItem behave.

OrderReturnBinding keeps the bound ItemOrderReturnBean in a public @Bindable field called mItem. The abstract setItem is meant to fill it, and getItem simply returns it, so it is null until something assigns it. The field is public, so anything that reads or writes mItem directly is tied to that exact name. I'm renaming it to item and pointing getItem and its comment at the new name. I'm not wrapping it in a private field with an accessor, because the other binding classes keep the same public @Bindable shape. Those classes don't share one naming direction: several move from mItem to item, while a few, like ItemMessageBinding and ItemOrderErrorBinding, go the other way. So I'm matching each binding to what its own callers expect rather than imposing one convention.

The main thing to update is every reference to the old name. The concrete subclass's setItem probably assigns mItem, and any layout expressions or callers touching the field directly need a look. A test should confirm that getItem returns null before setItem runs and returns exactly the bean passed to setItem afterwards. The project compiling with no remaining references to mItem is the other check that matters.